Opening a web page whose URL ends in a bare "#" (an empty fragment) crashes the web view screen while device info is appended to the URL. Such URLs should load normally, with the device info placed before the "#" and the empty fragment kept.

When the URL contains "#" and not "events", the code splits it on "#" and rebuilds it as split[0] plus the device info from getDeviceInfo, then "#" and split[1]. This happens in both branches, with and without an existing query string. Java's one-argument String.split drops trailing empty strings. So for a URL like "page?x=1#", the array has one element and reading split[1] throws ArrayIndexOutOfBoundsException. I could guard on the array length or use indexOf and substring, but passing a limit of -1 to split is the smallest fix. It keeps the trailing empty element, so split[1] becomes "" and the rebuilt URL still ends in "#".

Both branches get the same fix. URLs with a non-empty fragment rebuild exactly as before. A test should cover a URL ending in "#" with and without a "?", and check that no exception is thrown and the output is the base, then the device info, then "#". It should also check that an ordinary fragment URL gives the same result as before.